Configuring the debug trace with a maximum size of 2048 megabytes does not work: the limit overflows and every message probably triggers a roll-over instead of being written to the trace file. Sizes this large should behave like any ordinary limit.

In DebugTraceImpl the constructor computes trace_maxsize as maxsize * 1048576 in int arithmetic. At 2048 that product is 2^31, so it wraps negative and any trace_size exceeds the limit. Doing the multiplication in long fixes this. I am also tightening roll-over while I am here. An existing file already over the limit is rolled before the header is written. After a roll, trace_size keeps the header that openTrace wrote and adds the message, rather than resetting to the message length alone.

The test should build a DebugTraceImpl with a maximum-size argument of 2048 on a freshly deleted file. It enables tracing, traces one message and disables tracing. It then checks three things: the file starts with "Debug trace enabled ", it ends with the message on its own line, and no "_1" rolled file appears. Deleting both files first keeps a stale file from triggering the new pre-open roll.